The SQL where-clause builder produces bad SQL in two cases. A condition whose value is split on a separator (for example "a,b" on a LIKE column) should come out as one parenthesised group of ORs joined to the rest by a single relation keyword, but it probably does not today. A Date value should become a quoted 'yyyy-MM-dd HH:mm:ss' literal, but it is written unquoted. I want both fixed, with tests, so that generated queries are valid.

In SqlWE, getSeparateSql splits the string value on the separator and builds the OR group. It starts that group with " "+relate+" (", so it writes the relation keyword itself. The caller probably also puts the relation in front of each fragment, which would give a doubled keyword such as "AND AND (". I'll make getSeparateSql return only the bracketed group, starting at "(", and leave the joining to whoever composes the clause. That is better than removing the relate from the joining code, which other condition types depend on. In getSql, string values are quoted and everything else goes through StringUtils.toString0, so a Date becomes an unquoted, probably unparseable token. I'll add a Date branch that quotes DateUtils.toString(date). It must come after the String check and before the fallback.

The test should pin the exact text, with runs of spaces collapsed. A split name condition next to "age >= 18" must give "age >= 18 AND (name LIKE '%a%' OR name LIKE '%b%')". A date built from "2021-06-03" must give "d >= '2021-06-03 00:00:00'". I also want the current mixing behaviour of SqlWhere covered. Adding raw fragments "x = 1" and "OR y = 2", then an SqlWE for z with AND, should give "x = 1 OR y = 2 AND z = 3", and contains("z") should find the column. Both asserts are needed so the spacing change doesn't break the other relate paths.